Deleting a business reset backup record should be a soft delete. The row should stay in the table with IS_USE set to N, and it should drop out of the paged list. Nothing in the reference-data tests covers this yet, so a regression to a hard delete, or a listing that still shows the record, would go unnoticed.

The reference-data tests already check that the contact org account saves, lists and soft-deletes, but reset backups have no such coverage. I plan one test in the same style. It saves a record with a unique formCode built from "X" + tag and reads the new id from the "o" object. It then posts to delBasBizResetBackup and queries BAS_BIZ_RESET_BACKUP directly by ID. Expecting "N" in IS_USE pins the soft delete, because after a hard delete queryForObject would throw instead of returning a value.

Checking the database alone isn't enough. The page endpoint has to filter on IS_USE as well, so I also search the pageBasBizResetBackup listing for the tag and assert it doesn't appear. The unique tag keeps runs independent. A body-contains check is loose, but the formCode is distinctive enough that a false match is unlikely. Whether the page query actually applies the IS_USE filter still needs a look when the test runs.